When the experience-loss-on-death setting is on, respawning wipes the whole experience bar, although the setting's text promises a 5% loss. A respawn should take only 5% of the bar's progress and leave levels alone. With the setting off, the bar should stay untouched.

The respawn handler d2r2 in HealthRegen multiplies the player's experience bar, field_71106_cc, by 0.00F whenever MainRegistry.EXPLossOnDeaths is true. That always clears the bar, which contradicts the setting's description of a 5% loss. The fix is to scale the bar by 0.95F instead. Scaling keeps the loss proportional to the current progress. It also keeps the value inside 0 to 1, so there is no clamping to worry about. Only the bar changes: field_71068_ca, the level, is not touched, and the toggle gate stays as it is.

The test currently asserts that the bar ends at zero, so it must change. I'll add a small helper that sets the bar with func_71152_a, posts a PlayerRespawnEvent, and returns field_71106_cc. With the setting on, 0.7 should become 0.665 within a small tolerance. The hurt time should be 1 and the level should stay 3. I'll then switch EXPLossOnDeaths off and check that 0.7 stays exactly 0.7, restoring the flag in a finally block so other tests don't see the changed global.